Tag-adding actions, like the other repository actions, can fail with a ProcessException when they work on a repository. Today their entry points do not let that exception out. Callers should receive it as-is so the failure can be reported and handled.

AddTagActionBase has a public prepare method that checks each @NotNull argument and throws IllegalArgumentException if one is missing. The overridden run casts the untyped opener to RepositoryOpener and delegates to prepare. Neither method declares ProcessException, which is checked. So any repository work inside prepare that can raise it either cannot compile or has to swallow or wrap the failure. I could catch it and rethrow it as a RuntimeException, but that hides the type callers would want to handle. Declaring it on both prepare and run lets it pass through cleanly.

A method that overrides another cannot add a checked exception, so run on RepositoryOperation probably has to declare ProcessException too. Implementors that let it out then need the same clause, and its callers need handling. The null checks and the unchecked cast stay as they are, so a wrong opener type still raises ClassCastException. A test should check that a ProcessException raised while preparing comes out of run unchanged and is not wrapped.